The story library has entry points that the screens call by name: a single story row, the library screen itself, and a story's pastel preview card. None of them exists on ListUtils today, so those screens cannot draw. They should work, opening a story on tap or offering Plus when the story is locked, so children can browse and read stories.

ListUtils currently holds small helpers such as getLearnIcon, which wraps a Material outlined star as an ImageVector. The story screens call storyRow, storyCard and pastelStoryCard as members here, and nothing answers those calls. The real drawing code lives elsewhere: app.story.StoryRowsKt has storyRow, which dims a locked row and shows a lock but still takes the tap, and pastelStoryCard. The library screen itself is reading.ReadingScreenKt.ReadingScreen. So I add thin static forwarders rather than duplicating any Compose layout. Each one casts the loosely typed callbacks to Function0 or Function1, unwraps the Composer through R.o_2.unwrap, and passes the changed mask, and for storyCard the defaults mask, through unchanged so recomposition skipping behaves as it does at the callee.

One edge case is storyCard. It accepts a StoryViewModel but passes null to ReadingScreen, because ReadingScreen takes the same view model from the same owner on its own. Passing the caller's instance as well could mean two different instances, so I document the choice instead of forwarding it. The forwarders in the Components classes for the top bar, padding and secondary buttons follow the same pattern, except that LabeledIconButton passes 0 for both masks. A test should check that tapping a locked row still calls onClick, and that the library screen renders with back, open-story and unlock callbacks wired up.